Tests that drag the mouse over the applet currently build three raw MouseEvents (press, drag, release) inline each time, and the block is duplicated across tests. The test host should offer a simple one-call drag so tests stay short and readable.

The Host test harness already wraps clicks. It has click at a point, click at a Point, and a helper that clicks a row of the formula column. There is nothing for a drag, though. So the play tests reach into host.applet and call mousePressed, mouseDragged and mouseReleased by hand, each with a full MouseEvent constructor on BUTTON1. That is three long lines per drag, and two tests repeat the pattern with different coordinates. The obvious fit is a package-private drag(x0, y0, x1, y1) on Host next to click. It fires the press at the start point, then one drag event and the release at the end point.

One intermediate drag event is enough for what these tests check: a rotation of the view changes da11 while the piece state stays put, and a later drag brings a face into view. I keep the same event arguments the tests used so behaviour is identical. Both inline blocks in the play test then collapse to host.drag calls, and their existing assertions keep pinning the outcome.